Static-analysis cleanup across the ad-space data code. PbConverter has a redundant Boolean cast when copying selfAdapt from the protobuf object. Other files have needless temporaries and capitalized parameter names. Clear these warnings without changing behaviour, so the code reads cleanly.

In PbConverter, selfAdapt on the converted object is set from spaceObjectInfoPB.selfAdapt. That value is null-checked, cast to Boolean, and defaults to false. The null check already implies the field is a reference type. The cast is probably a no-op, and it is the kind of thing linters flag. I'll drop the cast and keep the ternary. That way a null from the protobuf still yields false, and a non-null value still unboxes the same way. I'll confirm in the generated PB class that selfAdapt really is declared Boolean. If it were some other type, removing the cast would not compile, so the compiler settles it.

This belongs to a wider tidy-up. In AdDaoImpl the count is returned directly from countOf instead of through a local. In AdDao the SpaceInfoTable parameters become lower-camel-case. None of this changes logic. A conversion test should still cover selfAdapt being null, true and false.